The code in TimelineAdapter that measures a timeline item's height casts the item width to int before building the width measure spec. The cast looks redundant and adds noise. It should go, and measuring must behave exactly as it does now.

To measure a row, the adapter binds a temporary holder with the first-in-section flag set to true. It then measures the holder's itemView with an EXACTLY width spec taken from TimelineViewHolder.getItemWidth(ctx) and an UNSPECIFIED height spec, and returns the measured height. The width value passes through an explicit (int) cast before it reaches View.MeasureSpec.makeMeasureSpec. That method takes an int size, and getItemWidth probably already returns an int, which would make the cast a no-op.

I'll drop the cast and pass the value straight through. I should check the return type of getItemWidth first. If it returns a float or double, dropping the cast won't compile, and any rounding the cast does would need to stay. If it is an int, the spec and the measured height stay identical, so nothing else in this method needs to change. A height-measurement test should give the same results before and after.